The user-list activities pick their layout and title by passing bare integers such as 0, 6, 1, 5 and 8 to getContentView and getTitle. A reader can't tell which screen each number means, and a wrong one goes unnoticed. The calls should name the screen they mean.

In MyQuestionActivity, init calls getContentView(0) and getTitle(0) for the user's own questions. In the other branch, where choose is hidden and the list view shows, it calls getTitle(6). The sibling activities do the same with 1, 2, 4, 5 and 8. Mapping these integers to screens means reading UserListBaseActivity. The nearby comments about userListType and type use small integers too, which makes mixing them up even easier.

I'll use named constants, probably declared in UserListBaseActivity so every subclass shares them: MY_QUESTION for 0 and TA_QUESTION for 6. Each constant must keep exactly the old value so behaviour doesn't change. MyAnswerActivity, MyAddAnswerActivity and MyCollectionActivity need the same treatment, and the MyAddAnswerActivity comment that quotes getContentView(4) should name the constant instead. I'm leaving type and userListType alone, since they are a separate numbering. A check should confirm each screen still shows the same layout and title string as before.